When a sale order is edited and the lot-number stock update fails, the error is shown but the save carries on as if it had worked. The rest of the caller's transaction can then be committed while the lot totals are wrong. A failed lot update should stop the whole save and roll it back. Separately, the order list's database connection should not be left open after loading.

Right now `updateDelLotNum` runs on the caller's connection and transaction. It catches every exception, shows a dialog, prints the stack trace and returns normally. The caller cannot tell that the lot update failed, so it probably goes on to commit. I keep the dialog and the stack trace, then rethrow and declare `throws SQLException`. Because the catch parameter is never reassigned, Java's precise rethrow lets `throw e` stand as long as the try body only throws `SQLException` or unchecked exceptions. I need to check that this holds. Every caller now has to handle `SQLException` and roll back. I still need to look at each caller, and at whether it also shows a second message of its own. A test should force the lot update to fail and check that neither the lot total nor the rest of the edit is committed.

The method that loads the orders with chksale='NO' opens a connection with `mc.connDB()`. Nothing in that try closes it. Changing the try to `try (con)` closes it on every path, which avoids repeating a `finally`. This needs `con` to be effectively final, which it appears to be. If `connDB` returns null, try-with-resources skips the close, so that case does not get worse.